RegisterUserTask and several nearby classes use unclear local names such as userId2, gender_enum, userName2 and a capitalised constructor parameter. These make the registration code harder to read and review. Rename them to say what they hold, leaving stored preferences and server calls unchanged.

In RegisterUserTask, after the registration response comes back, the code copies the local userId into userId2. It overwrites that with response.getUserId() when the server returns one, then writes it to the "USER_ID" preference. That happens in the same edit as the "REGID_SEND_TO_SERVER" flag and the other profile fields. The name userId2 hides that this is the value actually persisted. I'll rename it storedUserId. The precedence stays as it is: the server id wins and the local one is the fallback when the response has none.

This is a naming-only cleanup, so nothing else in the edit changes: the key names, the single edit and the apply() call all stay. The sibling classes get the same treatment. In LoginActivity, gender_enum becomes genderCode, and userName2 becomes name. The gender2 alias is dropped in favour of gender. Redundant temporaries in the request initializers and UploadPictureTask get folded in. A test should check that "USER_ID" still holds the server id when one is present and the local id otherwise.